When the table state is loaded, restoring which bar-chart columns are visible reuses the same variable that holds the ordinary column-visibility list. Bar-chart restoration should keep its own data so it cannot disturb or depend on the column-visibility list.

Right now, when mTableSupport.hasAnyBarChartColumns() is true, the loader reads COLUMN_BARCHART_VISIBLE_ELEMENT through manager.getIniIntList into visible, a variable declared earlier for the regular column-visibility list. If the length matches mColumnBarChartVisible, each entry becomes true when it is non-zero. Putting the bar-chart list into visible overwrites the earlier value. I still need to check whether visible is in scope at this point and whether anything reads it after this block. If it is read later, that code would see bar-chart data instead of column visibility. Either way, the shared name makes the two settings hard to tell apart.

The fix is a block-local int[] named barChartVisible. I keep the null check, the length check and the non-zero test as they are, so a missing or wrongly sized stored list still leaves mColumnBarChartVisible untouched. Nothing else needs to change. A test should load a state that has different column-visibility and bar-chart lists and check that both come back correctly. It should also check that a mismatched bar-chart length leaves the current defaults in place.